A sponsored story item is bound to a plain row-level Reel, so it cannot reach the viewer's richer reel data such as the owner object, title or broadcast state. Its owner is rebuilt from a bare user each time. The item should carry the full viewer reel model and expose that reel's own owner. It should also be open to subclassing, so the paging group can build on it.

Today ReelItemModel is final and holds a Reel, the list-row type with only id, seen state and similar fields. getOwner wraps reel.getOwner() in a fresh UserReelOwner whenever the reel and its user are non-null. That drops whatever ReelOwner the viewer already has, and a non-user owner can't come through at all. ReelModel is being made a subclass of Reel and keeps a ReelOwner field. So I'll type the field and getReel as ReelModel and have getOwner return reel.owner directly, or null when there is no reel. I considered keeping Reel and casting, but the cast is fragile. I'm also dropping final, because ReelGroup is going to extend this class.

Edge cases: a reel whose owner field is null now yields a null owner, even though ReelModel.getOwner() can still fall back to the base user. Callers that assign a plain Reel to this field, or call getReel expecting a Reel, probably still work for reads, but assignments need a look. A test should check that getOwner returns the same instance as reel.owner, and null when either the reel or its owner is null.